The preferences type that view models and other classes depend on is still imported from a short, unclear package, d20.DmPreferences in BasketRecipientViewModel, and the same type comes from several different packages across the codebase. Every consumer should depend on one clearly named shared preferences type, so that injection and dependencies stay consistent.

BasketRecipientViewModel takes its preferences dependency as d20.DmPreferences and keeps it in a field named dmPreferences. Elsewhere the same role is filled by classes imported from preferences, prefs and ru.melvilor.dmbonus.preferences. Those scattered imports are the real problem. A single type, ru.melvilor.dmbonus.preferences.AppPreferences, is becoming the one that all consumers depend on, including OrderMiniDelegate, BonusApiClient, ChatViewModel and others. This class has to follow, or dependency injection will offer a type it no longer expects.

I am changing only the import and the constructor parameter's type. I keep the field name dmPreferences, because renaming it would touch every call site in the class for no gain. That holds only if AppPreferences exposes the same members this class calls on dmPreferences, and I still need to check that. Other imports here, such as j20.Navigator and j00.UserRepository, stay as they are for now. A test, or at least a successful build, should confirm that the view model gets its AppPreferences instance through injection and behaves as it does today.